The percentile branch in CellFormula no longer builds. It still refers to the old names for the conditional-format rule, its percentile cache, the rule's ranges, cell areas, range references, value sources, the number collector and the book-level feature flag. The rest of the project now uses different type, field and method names for these. The branch needs to use the current API so the project compiles again. Percentile evaluation must not change: it validates 0..100, optionally caches the sorted values of the rule's ranges, and sets cache bounds only once.

Today the branch takes the percentile argument and checks that it lies in 0..100. It then reads `this.sheet.rule` as a `FormatRule`. If feature bit 16777216 is enabled on `rule.owner.book.features`, it tries to reuse the rule's `percentileCache`. When that cache is missing it either loads it through `loadCache()` or installs an empty `RangeCache`. If no values are available, it builds a `ValueSource` from the rule's `RangeList`. A single range is used directly, and several ranges are wrapped in a `UnionSource` of per-range sources made from `RangeNode`/`RangeRef`. It aggregates numbers into a `NumberCollector`, disposes the source, trims and sorts the values, and stores them back in the cache, setting min and max once.

The logic is fine. The names are the problem. Most of the types and members this block touches have been renamed elsewhere, and this file was left behind. The rule is now `ConditionalFormats`, and its cache field is `cache` of type `Sample`. The loader is `isSharedCache()`, and the flag check goes through `rule.sheet.sheet.state.isFlagSet`. Ranges are a `SpanList3` with `size` instead of `count`. Each range is a `CellArea` with `startRow`/`startColumn`/`endRow`/`endColumn`. References are `AreaRef` and `AreaRef.Area`. The reference node is `ReferenceValue` with `getSpan`. The source type is `Worksheet` with a `CompositeLine` union, and the collector is `NumericArrayList` with a `data` array. I'll probably confirm each of these signatures against the current classes before editing, since only this file is being touched.

I'm doing a straight, one-to-one mapping of each old name to its current counterpart rather than restructuring. For example, I could pull the duplicated single-range/area reference construction into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. Both branches get the same mechanical update, and the control flow, the constant 16777216, the 32 passed to the reference node, and the collector arguments (64, false, true) all stay exactly as they are.

Some of the new member names are unclear for what they hold here. The former `hasBounds` maps to `valid`, `min` to `sum`, `max` to `weight`, and `dispose(true)` to `setActive(true)`. I'll map them by position and by what the current classes expose. I won't reinterpret them, and I'll check that `setActive(true)` really is the release step on the source type, so the cleanup after aggregation isn't silently changed. If it isn't, that needs a closer look before going further.

The edge cases to keep intact are the ones the comments describe. A percentile outside 0..100 still falls through to the VALUE error. With the flag on and no cache, either the shared cache is picked up or an empty one is installed, so the computed values get stored. A cache that exists but holds no values still triggers recomputation. Only the filled part of the collector's array is kept before sorting, so unused trailing slots don't appear as extra values. Bounds are set only once, and an empty value list marks them set without touching the first and last values.

For tests, the main check is that the project compiles. Beyond that, a conditional-format percentile should give the same results as before for a single cell, a single area and several ranges. Repeated evaluation with the flag on should reuse the sorted cache. Out-of-range arguments should still give VALUE. An empty range set should mark the cache bounds as set while leaving the stored bound values untouched.